The estimator's single-choice question view model no longer compiles. The localizer has moved to a new package, and the answer variants of EstimatorAnswer2 have been renamed without their "Answer" suffix. The view model needs to follow these shared renames so the estimator module builds again.

Today EstimatorQuestionViewModelSingleChoiceImpl imports Localizer from i18n. Its FlowCollector maps a selected index to an answer: -1 becomes EstimatorAnswer2.EmptyAnswer, and any other index becomes EstimatorAnswer2.SingleAnswer built from label.choices[value] and label.common. The other question view models (empty, choices-with-quantity, single and multiple with specifications) now import localization.Localizer and use Empty, MultipleWithQuantity, SingleWithSpecifications and so on. So this file is probably just stale against the renamed sealed variants. I point the import at localization.Localizer and use Empty and Single.

The mapping logic stays the same. It still assumes every index other than -1 lies within 0 until choices.size, and that is not something I want to change here. The comment that mentions EmptyAnswer could be updated to match. A test should check that emitting -1 yields Empty, and that emitting index i yields Single carrying choices[i] and the common label.